When the StartApp driver taps a start-screen button, the app runs with no location permission and no location fix. Screens that depend on where the user is come up empty or stay in a waiting state, so the captured views do not match real use. The device should appear to have location allowed, with a position at the current city, before the tap.

Right now the driver finds the view showing the requested button text under the screen's decor view and throws IllegalArgumentException if none matches. It then calls performClick and takes the next activity from chain.next(5000), followed by the latest dialog. Nothing sets up location first, so whatever the click opens sees no permission and no position. That is probably why the next screen comes out wrong. I can get the city centre from AppState.getInstance(screen).getCurrentCity().location. ParkHomeTest already has a locate helper that takes the chain and a latitude and longitude, and I'll reuse it instead of writing new shadow setup here. It is probably public and static, which I still need to check.

Location callbacks and map work usually finish after the activity starts. So after chain.next I wait a fixed 4000 ms using waitFor with a condition that never becomes true. I'm not waiting on a specific signal because there is no clear one to watch. If next is null, the dialog path still runs as it does now. A test should confirm that the screen opened by the click shows content tied to a location, not a screen still waiting for a fix.